The trim scroll listener for the font list still uses RecyclerView's short single-letter names for its base class and callbacks, for the adapter's item count and for the layout manager's last-visible lookup. Against the standard RecyclerView API it does not compile, and it hides intent. Paging the next fonts when the list stops at its end should keep working under the standard names.

TrimScrollListener extends RecyclerView.r and overrides a and b. Going by their signatures, these are the scroll-state and scrolled callbacks. In b it stores editor.gridManager.q1() into editor.selectedIndex. In a, when the state is SCROLL_STATE_IDLE and selectedIndex + 1 equals fontAdapter.a(), it posts a page load on editor.mainHandler. These short names only make sense against a library build that uses them. The sibling listeners, PreviewController and TextStickerEditor, are moving to OnScrollListener, onScrollStateChanged, onScrolled, getItemCount and findLastVisibleItemPosition, so this class should match. Otherwise the overrides would not bind to the real callbacks, and with their @Override annotations the class would not compile.

I keep the logic exactly as it is: the idle check, the +1 comparison, the requireNonNull guard and the posted Runnable. The selectedIndex field really holds the last visible position, but I leave its name alone to limit scope. The call sites that register this listener still need a look, because they probably call RecyclerView.h and need addOnScrollListener. A test should confirm that settling on the last item triggers exactly one load, and that settling anywhere earlier triggers none.